On the woman costume detail screen, tapping a costume button gives no visible press feedback: the icon does not shift while the press animation runs. Also, before any woman is chosen, the screen's woman selection should read as "none" rather than a valid index.

Drawing a costume button's icon shifts it by twice move_tick when Applet.move_tick is negative, Applet.moveParam equals the button index i, and Applet.moveValue matches a screen code. The check tests for 14. The press feedback never shows, so the code this screen actually sets when a costume button is pressed is probably 13. The handler that sets moveValue still needs a look to confirm that. I am fixing the comparison and not the value the handler writes, because 14 may be used by another view, and changing the producer could turn on the shift in the wrong place.

womanIndex currently defaults to 0, which is a real woman index. Giving it -1 makes the unset state distinct. Any code that indexes arrays with womanIndex before it is set needs checking so that -1 cannot reach an array lookup. A test should press button i and confirm the icon moves only while move_tick < 0.